When the menu runs in the PC simulator, the disc configuration file is never read. As a result, DeviceConfig and AppState keep their defaults. A disc set up as UHD or 3D therefore starts without its profile 6 or profile 5 controller, and the simulator behaves unlike the player. Tests have to set AppState fields by hand to get UHD or 3D behaviour. The PC start should read the same configuration file and load the same profile controller that initXlet does on the player.

Today the configuration is parsed only inside loadConfiguration. That method builds an AppState, parses RESOURCES_PATH plus DEFAULT_CONFIGURATION_FILENAME into it, and then does player-only work: it sets isOnPC to false and reads the dvb.app.id property and the disc id from DiscManager. After that, initXlet checks IS_UHD_DISC and IS_3D_DISC and calls loadProfile6Controller or loadProfile5Controller. The PC start sets isOnPC to true and calls startXlet, so it probably never reaches any of this. Calling loadConfiguration from the PC would fail on the xlet context and the disc manager, and it would also reset isOnPC.

My plan is to split out two public pieces that PCStarter can call before startXlet. The first only parses the file. The second is the UHD/3D branch lifted out of initXlet, so "INIT XLET COMPLETE." still gets logged after it there. loadConfiguration keeps its order: it parses through the new method, then does the device-specific lines. Parse errors still propagate as before. On the PC they land in PCStarter's existing catch, which would skip startXlet; that is acceptable because a broken config is a real error.

Tests need a way to run with a changed config, so the copy-and-replace logic from Profile6Test becomes a shared helper that points RESOURCES_PATH at a temp copy of the disc folder. ThreeDErrorMenuTest can then use the real file instead of poking AppState. The simulator test should start on a UHD copy and assert that IS_UHD_DISC and AppState.IS_PROFILE_6 are set. Since profile 6 is now loaded on the PC, it should also check that destroyXlet does not throw, and run that check last.